The stats overlay and several other Compose screens call shared helpers through class names that say nothing about what they do. One handles composer node setup, string joining and vector path starts. Another draws icons. A third holds the "empty slot" marker that remember blocks compare against. Anyone reading or reviewing these screens has to jump into each helper to learn its purpose, which slows changes and invites mistakes. I want these helpers to have descriptive names, used the same way in every screen that calls them, with no change to what the screens display or how they behave.

In this overlay, nearly every layout block does the same thing: it sets the measure policy and the local map through NodeUpdater, calls bf3.Controller with the block's key hash, the composer, ComposeKeys.Bundle and the apply handler, then sets the materialized modifier. The same unclear bf3 class also provides Helper, which joins the temperature value to "°C" and a stage label to "...", and Application, which starts the vector paths for the DeveloperBoard and Fingerprint icons. The fallback icon goes through bt1.Activity. The remember section starts by reading the marker from ua0.Activity into a local typed pn4, and each remember block compares composer.Custom() against that local. None of these names says what the class is for, so a reader has to open each one to work it out.

The fix is naming, not behaviour. I'll rename bf3 to ComposerUtil, bt1 to IconComposable, pn4 to EmptyMarker, and move the marker holder so the field reads Empty.Activity. Those names match how the code uses them: composer plumbing plus small helpers, an icon composable, and the sentinel meaning "nothing remembered yet". Member names such as Controller, Helper, Application and Activity stay as they are. Renaming the members as well would spread the change much wider, and keeping them keeps each call site a pure class-name swap.

I could add thin wrapper classes with good names and leave the old classes in place. That would give two names for one thing, and callers would drift between them. Every caller has to move anyway, so one clean rename across the project is simpler. The other screens in this change, ComposeScreenLambda, LambdaBody and SettingsBlock, go through the same swap: the Controller calls in each, IconComposable.Activity in the first two, ComposerUtil.Thread for the title in the first, and EmptyMarker empty = Empty.Activity in all three. More screens probably use these classes, so I'll search for every remaining reference to bf3, bt1, pn4 and ua0 and update each one. The compiler will catch any I miss, because the old names will no longer resolve.

Two things need care. First, the marker comparison depends on identity with whatever value the composer uses for an empty slot. The local must still read exactly the same static field after the move, not a new instance. If I create a fresh object, every remember block would either rebuild on every pass or never build at all. Second, the existing comments in this file describe behaviour (intValue() truncating the battery value, getClass() throwing on a null Build field, the track lambda built once) and don't mention the helper names. They stay true and stay untouched. Argument values at each call site, including the 432, 3120, 0 flags and the path coordinates, must not change.

Because only class names change, the icon paths, the "°C" and "..." suffixes, and the slot and group structure of each layout block should come out the same. I still need to look at whether anything loads these classes by name through reflection, resource keep rules or serialization. Any such reference has to be updated as well, since the compiler won't catch it.

For tests, the key check is that the whole project builds with no reference to the old names left. Beyond that, a composition test of the stats overlay should render the FPS, Temp and Time items with the temperature suffixed by "°C", the fallback icon at size 64 with 16 padding, and the stage text ending in "...". A recomposition test should confirm that a remember block with no keys keeps its value across passes, which shows the empty-marker comparison still works.